Group tests can log an account in through the shared group helper, but they cannot then open the main screen the log-in leads to. New tests need this to reach the home tab's group list, pick a group and check what opens.

Right now GroupScreens.logIn does a fresh install, grants user permissions and calls ChatScreens.logIn with the account's email id and mobile phone, then returns nothing. A group-home test needs to go from log-in to the main screen in one step: pass what log-in hands back to AppHarness.launch, wait for the group name, and click its row. Since I plan to return the ChatScreens.logIn result, that helper probably already yields the main screen's Intent, but I should confirm its return type first.

I would rather pass that Intent through than have each test rebuild it or find the main activity some other way. Changing the return type from void to Intent should not break existing callers that ignore the value. I also need to add the Intent import and update the doc comment. The new tests should show that a picked group opens its home with its title and tabs, and that a group marked expired shows the expiry dialog and does not open.